The Chartboost rewarded loader can't be driven like other rewarded loaders. Code holding it through the network adapter's rewarded-loader accessor, such as the sample app, has no common load entry point to call, so a Chartboost rewarded video can't be requested and shown. It should load through the same shared rewarded-loader path as other networks.

Today ChartboostRewardedLoader extends the generic AdLoader. Its override that takes an AdiveryCallback is named loadRewardedVideo, and it casts the callback to RewardedCallback and forwards to the rewarded overload. Because of that name, callers holding a rewarded loader can't reach it through a shared method. The sample wants to call createRewardedLoader().loadAd(...) on the Chartboost adapter. The fix is to extend BaseRewardedLoader and rename the generic override to loadAd, keeping it a thin cast-and-forward. I don't want to add a second, parallel entry point.

The cast still assumes callers pass a RewardedCallback. If a non-rewarded callback comes in, it fails with ClassCastException, which probably matches the base contract but still needs a look. The adapter's own renames (SdkContext, NetworkEntry, AdFuture) land alongside. A test should check that loadAd forwards to the rewarded path, reaches the callback's load events, and reports a load failure through onAdLoadFailed.